The main screen's menu handling has three problems. If the user is asked to grant storage permission and taps cancel, the app still behaves as if they went to settings. When the menu is rebuilt, entries and layouts from the previous build stay behind. Each "press back again to exit" leaves a timer thread running. The permission flag should be set only when the user actually goes to settings, a rebuild should start clean, and the exit timer should not leak.

When `ObjectStore.loadObject("r.rim")` returns null, the code sets `needsPermissionSetup = true` before the `ClearCacheDialog` is even answered. So cancelling the dialog still marks that setup is pending. I'm moving the assignment into `onResult`, next to the launch of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The flag then means the user was really sent to settings. The menu build already clears `otherMenus`, but `nameToCode` keeps stale mappings, and any `menuLayouts` entry shown by an earlier build stays visible. Rebuilding with fewer items would leave ghost menus. I'll clear `nameToCode` and set every layout to `View.GONE` before the loop, which then shows only what the current map needs.

For the back-press handling, each first press creates a new `Timer`, and nothing cancels it after the task runs, so its thread lingers. I'll create the timer locally, have the task cancel that timer after resetting `backPressed`, and keep assigning it to `exitTimer` so any existing cancellation path still works. Tests should check three things: cancelling the dialog leaves the flag false, rebuilding with a smaller menu hides the extra layouts, and `backPressed` resets after the delay.